In BoostingOrderTest, two tests each repeat the same five setup steps to reach the old boosting form. That means putting order_create_mode 0 in the seed, logging in, searching ranks, then tapping search and fill-buyinfo. The duplication makes the tests noisy, and any change to reaching that form has to be made twice. The setup should live in one place, and both tests should keep their current behaviour.

Today both aWorkerListTheServerRefusesLeavesNoLoadingShown and theOldFormSendsWorkersDepositAndAccount start with the same sequence. They seed order_create_mode as 0, call logInAndGoHome, call searchRanks(1, 2, 1), and tap search_btn and fill_buyinfo_btn at index 0. Only after that do they diverge. The first clears the server goods and the second asserts that BuyDDFragment is on top. I'll pull the shared sequence into a private helper on the test class. I'll give it a short doc comment saying it is the demo buyer on the old form (mode 0), ranks 2 to 1 of the second game. Each test then calls it first.

I'm keeping it a plain helper, not a per-class setup method, because other tests in the class probably use different modes or flows. It must run before the test-specific steps. In the refused-list test, the goods clearing stays after the helper, exactly where it is now. Nothing else changes. The assertions stay the same, and both tests should still pass as before.